The yes/no confirmation dialog is out of step with the rest of the UI code. It still refers to the panel, cursor-animation, outlined-text and font helpers by names the other screens have moved away from. Its update and key-handling methods and the game-state field it sets on decline also use old names, so it won't build with the rest. Bring the dialog in line with the names the other screens now use, and keep its behaviour unchanged: same layout, same cursor movement and looping, same decline handling. A stale comment about the cursor's last frame should be corrected too.

The dialog builds a transition panel with mode 1, start 0, delay 20, and bounds centred on the screen. It waits until the panel reports mode 4, then creates a cursor animator from `frameSequence` and puts it under "是" at `(screenWidth >> 1) - 60`. From then on it draws the outlined message and the two choices. Left keys move the cursor to the yes position and right keys (6 and 14) to `screenWidth >> 1`. Each move restarts the animation at frame 0. Once the animator's frame reaches `frameSequence.length - 1`, the draw code sets it back to 2, so the tail of the animation repeats. The comment above that check says the cursor holds on its last frame, which does not describe a reset to frame 2. I'll rewrite it to say the cursor loops from frame 2.

The problem is naming drift. The other screens I'm touching (music settings, save, exit, help) now use `TransitionPanel` for the panel and `MenuFire` for the frame animator. They use `SpriteImage` with `drawOutlinedText` for outlined text and `GameMain.wordBank.drawText` for glyph text. This dialog still uses `Panel`, `FrameAnimator`, `Sprite.drawText` and `GameMain.FontRenderer`. The `Screen` lifecycle methods have also been renamed. `ExitScreen` overrides `onKey` rather than `onKeyAction`, so this class must do the same, and its `tick` should become `update`. If I leave the old names, the overrides either fail to compile or quietly stop being called.

The cursor reset is the one place where a rename could hide a change in meaning. The old code called `setState(0)` and `setState(2)` on the animator. On `MenuFire` I'll use `setFrame`, because the surrounding logic compares against `getFrame()` and the values are clearly frame indices. `MusicSettingsScreen` uses the same animator with a frame array and a hold range that starts at index 2. That suggests the "loop from 2" reading is intended. On the panel I keep `setMode(1)`, `setStart`, `setDelay`, `setBounds`, `update`, `draw` and `getMode()` as they are. I'm assuming `TransitionPanel` keeps those methods. `MusicSettingsScreen` and `HelpMenu` call `setIndex` and `setState` on it, so it's worth checking that `setMode` is still there with the same meaning.

The decline path needs the most care. When the next screen is a game scene, it used to set `GameState.gameMode = 1` before popping with `SceneManager.push(null)`. The scene class is now `BattleScene` and the global state lives in `GameData`. My reading is that `GameData.stage` is the consolidated name for the same value. I still need to confirm that whatever reads it after the pop uses `stage` with 1 meaning the same thing, and I'll update the comment to match. If `stage` is really a different concept, the dialog would silently change game flow. `SaveDialog` writes `GameData.weapon + 1` and `lastStage - 1`, so the mapping isn't always one-to-one, and I shouldn't assume it is here.

I'm choosing a straight rename over adapters or keeping the old class names as aliases. Other screens already call the new names directly, and keeping both sets would leave two spellings for every helper. The colours, anchors and offsets stay exactly as they are: 17 as the anchor, 16777215 and 16760576 for the message, and the ±30 offsets for the choices.

For testing, I'd drive the panel to mode 4 and check three things. The cursor appears at the yes position. Keys 6 and 14 move it to `screenWidth >> 1` and reset its frame to 0. Letting it run to the last frame sets the frame to 2. I'd also check that `onKey` is ignored before mode 4. Finally, declining with a `BattleScene` as the next screen should set `GameData.stage` to 1 and push a null screen.